The NVR channel list screen no longer builds against the current base activity and channel-list view model. Both have changed their member names and shapes, and this screen still uses the old ones. It needs to follow the current API while keeping its behaviour. That means the same title and bar colour, the reload layout on any loading emission, and edit and delete confirmations that reach the view model with the same arguments. Other add-device screens are being brought in line the same way.

Today the activity overrides `titleRes` and `barColor` as Kotlin properties with getters. The base class now probably declares these as overridable functions, so I'm switching to `getTitleRes()` and `getBarColor()` that return the same `StringRes2` and `ColorRes2` values. Keeping the property form would leave the screen failing to compile or not overriding anything. The loading collector reads `loadingState`, which the view model now probably exposes as `loadingFlowView`. The collector body stays as it is: hide `layoutContent`, show `layoutReload`. The group and channel confirmations call `updateChannelGroup`, and the matching view model operation is now `deleteChannel`. I'm not wrapping the new names behind local aliases, because the sibling screens are moving straight to the new names too.

The edge case I'm watching is `confirmEditAction`. It differs from `confirmDeleteAction` only by the trailing `true`, so both calls must keep their argument lists exactly: `sn`, the model, and `true` only for edit. The comment in the long-click handler names the confirm method, so it has to say `deleteChannel` now. I should confirm that `deleteChannel` has the optional boolean in the same position and with the same default. A check or test should cover four things: the title and bar colour come from the overrides, a `loadingFlowView` emission swaps to the reload layout, editing a group passes `true`, and deleting a single channel passes the default.